On the stop-construction approval submit screen, typing a very large number into the adjust-construction-days field crashes the app, both while the user types and when the form is checked before submission. Out-of-range input should be tolerated without a crash, so users can correct it.

Today the text-change callback and checkCompleteInfo both guard against empty input with TextUtils.isEmpty and then call Integer.valueOf(str) on the content of projectChangeApprovalAdjustConstructionDays. If the field takes only digits, which is probably the case, the realistic failure is a value beyond the int range. That throws NumberFormatException, which nothing catches, so the screen crashes. I want to catch that exception at both call sites rather than switch to Long or add a length limit on the field. The int type of material_effect_day stays as it is, and any layout or field-property change is left alone.

The two sites need different handling. In the text listener I only log through Logger.debug and keep the previous material_effect_day, because the user is still typing. In checkCompleteInfo I reset material_effect_day to 0 so that a stale value is not submitted. Whether a 0 then fails the later completeness check still needs a look. A test should enter a value such as "99999999999" and confirm that there is no crash and that checkCompleteInfo leaves material_effect_day at 0.